The folder screen that lists the videos of one folder cannot be built or run alongside the rest of the app. It still relies on its own list adapter, a separate video item type, the banner helper's global delete state and generated data binding, while the home screen now uses the shared list, state and banner classes. Opened with a folder, the screen should list that folder's videos newest first and show the folder name. Tapping a row should play it, back should close the screen, and a delete the user confirms should remove the file and refresh the list.

Today setupRecyclerView builds an rc.VideoAdapter from the queried list with a trailing 0 and then calls p() on it. The name p is unclear, but it appears to be the refresh step. onCreate inflates through DataBindingUtil.setContentView and ends with binding?.k(), which is just as unclear. Delete confirmation goes through AdBannerHelper. It holds a nullable requestCode, the current file path, the current position and a deleteVideo helper. onActivityResult reads all of these. So this screen depends on state that some other screen had to put there.

I want the screen on the same footing as the home screen. The list becomes the shared VideoListAdapter, which takes the list, a context and a host listener. The activity then implements SelectionListener. That interface asks for two things. The first is launchIntentSender, which the adapter calls when scoped storage makes the user confirm a delete. The second is onSelectionChanged. This screen has no selection bar, so that one stays empty. Because the activity now starts the confirmation request itself, it can own the request code as a private constant (125). There is no need to compare against a global, nullable code that someone else stored. The refresh after rebuilding becomes a plain notifyDataSetChanged.

The delete path moves to PlayerState: pendingDeletePath for the file, deleteFromMediaStore for the removal, and pendingPosition for the row. The path is no longer nullable, so the !! on the File constructor goes away. The position uses -1 instead of null. On an exception I only act when pendingPosition is at least 0. In that case I call notifyItemChanged for that row so it redraws as it was, then reset the value to -1 so a stale position is not reused later. A successful delete still calls setupRecyclerView so the removed video disappears.

Layout inflation switches to setContentView followed by ActivityVideoFilesBinding.bind on the content view. The binding class then gives the same recyclerView and swipeRefreshLayout references as before, and nothing needs the binding?.k() call. The view lookups for the sort sheet radio buttons, OK and Cancel, the back and sorting buttons, the folder title and the background layout get explicit !!. This makes the non-null assumption visible, and a missing id fails right at the lookup rather than later. The banner call moves from AdBannerHelper.setupBanner to FeatureFlags.loadBanner with the same frame and activity. The old imports are commented out instead of deleted, so what they pointed at stays easy to find.

The home screen is moving the same way, to MediaListAdapter, PlayerState and SelectionListener, so the two screens should agree on the state and listener types. I still need to check that VideoListAdapter's constructor really accepts this list type and that its click handling starts the player. I also need to check that PlayerState.pendingPosition and pendingDeletePath are set by the adapter before it calls launchIntentSender. Otherwise onActivityResult has nothing to act on.

A Robolectric test should start the activity through an intent carrying folderName. The media store should hold two videos in one folder with different date_added values and a third video in another folder. The test then checks that the adapter holds exactly two items and that the newer one comes first. It checks that the title text ends with the folder's last segment, that clicking a laid-out row starts PlayerActivity, and that the back button leaves the activity finishing. A later test could cover the delete result with the private request code.